RealmFavoriteOrder implements a Realm accessor interface with the cryptic name o4_2, as do the other Realm models with similar names. Nobody can tell which model an interface belongs to. Each accessor interface should carry a descriptive name that spells out its model's full package and class.

Today RealmFavoriteOrder imports io.realm.o4_2 and implements it. That interface declares the realmGet$ and realmSet$ accessor pairs for favoriteOrderId, name and the other fields. The proxy class n4_2 also implements o4_2 and casts to it in several places: the JSON update path, the stream reader, the primary-key lookup in the copy-or-update path, the OsObjectBuilder copy, and the insert path. Nothing in the name o4_2 links it to RealmFavoriteOrder. The sibling models RealmString, RealmOrderFee, RealmDiscount and the others have the same problem.

I'm renaming the interface to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmFavoriteOrderRealmProxyInterface. That is the model's package and class joined with underscores, plus a RealmProxyInterface suffix. I'm using the same pattern for the sibling models so all of them read alike. A model-by-model choice of names would bring the inconsistency back.

This is a rename only. The accessor signatures stay as they are, and n4_2 keeps its own name. For the code to build, every import, implements clause and cast in n4_2 has to switch to the new name together, with no o4_2 left anywhere. Afterwards the build should compile, and a RealmFavoriteOrder should cast to the new interface. A JSON create-or-update and a copyToRealm round trip should still keep favoriteOrderId and name.